HomeActivity is hard to read because of misspelled and meaningless names. The connectivity check is called `isNewwokCHeck`, and the promo-list code uses names like `faceNameTypefce`, `jsonObject1` and `modify_String1`. There is also an unused package-name variable and some redundant `toString()` calls on values that are already strings. I'd like these names to say what they hold and the dead code gone, so the home screen, exit dialog and promo-list parsing are easier to maintain. Nothing the user sees should change: the same online checks, the same parsing and the same log output.

HomeActivity asks `isNewwokCHeck()` in three places whether it is online. In `onCreate` it decides whether to look up `animationView` and `styleGrid` and run `GetAppList` with "home". The start button's click handler uses it to decide whether to play the bounce animation. The exit dialog uses it before fetching the list with "exit". The method gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and per its comment treats a network that is still connecting as available. I'm renaming it to `isNetworkAvailable` because that is what every caller means. It is `public`, so before renaming I still need to search the project for other references. Probably there are none outside this activity, but I'll check rather than assume.

The rest is the same kind of cleanup. In the exit dialog, `faceNameTypefce` is the single Typeface loaded from "fonts/avenirltstd_medium.otf" and applied to `btn_ratenow`, `btn_cancel` and `uppertext`. Calling it `typeface` is enough. In `onPostExecute`, `jsonObject1` is one element of the "video" array, so `entry` fits. `modify_String1` holds the value of "subcategory_icon" after spaces are replaced with %20, so `iconUrl` says what it is. These are local renames with no effect outside their methods.

Then the dead and redundant code. `doInBackground` sets `packagNaMe` from `getPackageName().toString()` and never reads it, so it goes. `category = strings[0].toString()` becomes `strings[0]`. The one change in semantics is that a null argument would now store null instead of throwing. Every call I know of passes the literal "home" or "exit", so that case doesn't come up. In `onPostExecute`, `outPut = s.toString()` exists only to be logged. Inside the `if (s != null)` branch `s` is already a non-null String, so passing it straight to `Log.d("GETTING JSON IS", ...)` logs the same text.

I'm deliberately not touching anything else, even where the code invites it. `GetAppList` still writes `category` in the background for `onPostExecute` to read. The exit dialog still refetches the list every time it opens. The parsing loop still does what its comment says: a missing "enabled_status" key throws, the inner catch takes it, and the remaining entries are skipped. Changing any of that would change behaviour, and this should be a pure readability pass that is easy to review. I'm also leaving XML ids like `btn_cancle` and `style_grid_exit` alone, because renaming them means touching layouts, which goes beyond this file.

Other edge cases are limited. Renaming a public method on an Activity could break anything that reflects on the name or calls it from another class. That is why the project-wide search matters. Within this file the three call sites are the complete list and all move to the new name. The local renames could still shadow fields: `typeface`, `entry` and `iconUrl` need checking against the class's existing members so none of them shadows a field that later code in the same method relies on. I'll confirm that when I edit.

Since behaviour should not move, a test should check that these outcomes stay the same. Given a JSON response with mixed "enabled_status" values, only "yes" entries land in `appnamelist`, `appiconList` and `appopenlist`, in order. Spaces in "subcategory_icon" become %20. A null result leaves the lists untouched and only dismisses the progress dialog. A connectivity test with the network reported as connected, connecting or absent pins `isNetworkAvailable` and the branches that depend on it in `onCreate`, the start button and the exit dialog.